In the Adult list, the rows under the "CAL Guidelines" header reuse the names of ordinary adult guidelines. Tapping one opens the ordinary adult document instead of the CAL version. These rows should open their own CAL documents, and the list test should check that they do.

Right now onListItemClick in Guidelines builds the path from the list's message plus the row text, for example "Adult/Asthma". A CAL row named "Asthma" therefore lands on the same document as the plain adult one. I fix this by sending any Adult row positioned after the "+CAL Guidelines" header to "Adult/CAL/" plus its name. I find that header's position with an indexOf over adult_guidelines. Doing it by position keeps the existing list data as it is, with no need to rename the rows. It does assume that everything after that header belongs to CAL, so a later section would also be routed there. If the header is missing, indexOf gives -1 and every row would be routed to CAL, so the header has to stay in the array.

The test in GuidelinesTest clicks every non-header row and checks three things: the started activity is ViewDoc, the EXTRA_MESSAGE equals list plus "/" plus row, and the matching ".html" asset opens. It needs to do the same as the app. I have it remember the most recent "+" header it passed. When that header is "+CAL Guidelines", the expected path gets the "CAL/" segment. That way the test confirms both the extra and that each CAL asset actually exists.